Reading a MIDI file orders events only by tick and then track. Events sharing a tick and track come back in file order, so two reads of equivalent content can disagree. The reader should return one full, predictable order that callers and tests can reproduce.

Today `read` sorts its list with a comparator built on `getTick` and then `getTrack`. Anything tied on those two keys keeps the order the reader happened to meet it. That affects a patch change beside a note, or two notes of a chord on one tick. So a list written with `write` and read back cannot be reliably compared with the original unless both sides are sorted by the same complete key.

I would rather give `MidiNoteEvent` a natural ordering by tick, track, kind, channel and pitch, and have `read` use `Collections.sort`. Lengthening the comparator chain here would also work, but the order should belong to the event type. Then a test, or any caller, sorts with exactly the same rule without copying it. That means `MidiNoteEvent` must implement `Comparable`. Its equality probably needs a look so it agrees with the ordering when whole lists are compared. The sort is stable, so events tied on every key still keep file order. The Javadoc for `read` should describe the new order.

A round-trip test should pin this down. It writes notes, a patch, a control, tempo, time signature and key signature out of order across two tracks, at 480 ticks per beat. Then it reads the file back and checks that `getTicksPerBeat` returns 480 and that the result equals the originals once sorted.